When code sets the value of a Slidr, for example restoring a saved setting, the registered listener is never told. Only drags by the user reach it. Anything kept in sync through the listener goes stale. Every change of the value should notify the listener, whatever its source.

Right now setCurrentValue clamps the value between min and max and invalidates. It never calls the listener. The only call to listener.valueChanged sits in the touch handler, just after the drag computes a fraction and calls setCurrentValue. So a value set from code changes the view silently, and that is why the listener misses programmatic changes. I'll move the notification into setCurrentValue itself, after the clamp and invalidate, and drop it from the touch path. That way a drag still notifies exactly once rather than twice, and callers in code get the same behaviour. The class comment that says the listener hears only user moves needs updating to match.

There are some edge cases. The listener receives the clamped value, not the raw argument. A null listener is still skipped. Setting the same value again still fires, since I add no equality check. Callers that call setCurrentValue from inside valueChanged would now recurse, so listener implementations elsewhere probably need a look. Tests should pin down that a programmatic set fires once with the clamped value and that a drag fires once.